In the adapter's getView, the local variable that holds the row's CmsAdapterLoadFinishPerformer is named `cron`, which says nothing about what it is. Readers wonder whether some scheduling is involved. The variable should have a name that reflects its type and role, so the recycled-row URL handoff logic reads clearly. Behaviour must stay exactly as it is.

Today getView declares `cron` as a CmsAdapterLoadFinishPerformer. For a fresh row, where ivPicContent's tag is null, it builds a new performer from the view holder, position, mtype, media URL and thumb. For a recycled row it pulls the existing performer from the tag. It then updates the holder, position and mtype, moves getNewUrl into setOldUrl, and sets the new media URL. Later it stores the object back with setTag. The name `cron` has no link to any of this. Since the object is a load-finish performer, `performer` is the obvious name and matches the class.

This is a rename of a single local within one method. Every use sits in this block plus the setTag call a few lines down, so all of them change together. The null-tag check, the old/new URL handoff order and the setTag timing stay untouched. I won't rename the class or its setters, because that would spread the change into other files for little gain. No behavioural test is needed. It should be enough to confirm that the file compiles and that no stray reference to `cron` remains in the method.